New passwords typed during a password change or a forgotten-password reset can end up in the app's log output. Passwords must never appear in logs, because logs can be read by other tools and people. Both flows should keep working as before, with no log line containing the new password.

In this test class, the password-change flow enters a new password such as "secret1" and the reset flow enters "fresh1". Both then save and wait for the "Success!!!" alert. Neither test checks what the app wrote to the log along the way. The code that sends these requests probably logs request bodies or parameters somewhere, and a new password can leak that way. I need to find those log calls in the other files and either drop them or redact the password fields. Redacting is better than removing all request logging, since the rest of that output still helps with debugging.

For the tests, right after the success alert appears and before it is confirmed, I assert that no entry in ShadowLog.getLogs() has a message containing the new password. Checking the literal value is simple and catches any tag or log level. The check runs after the network round trip, so any logging from the request and its response has already happened. The existing follow-up steps stay as they are, for example checking that LoginActivity is launched next and that the dialog is dismissed.